The daily bonus credits its coins as soon as the screen opens, before the user has even seen the "You have earn … Coins" dialog. The coins should be added only when the user confirms that dialog with its done button. This matches how the spin wheel is meant to behave.

Right now, when the daily-bonus cooldown has passed, launching TB_DailyBonus clears dailyBonusTimeKey and dailyBonusKey, shows the dialog with the offered amount, and adds that amount to the stored points straight away. The existing test asserts the points right after launch, so it depends on that early credit. I want the grant to happen in response to the user tapping tb_tv_daily_bonus_time_done. The stored keys should still be cleared and the message text should stay the same when the screen opens.

I'll move the crediting into the done-button path rather than the dialog's general dismiss. That way the grant is tied to an explicit confirmation. How back-press or a recreated screen should behave probably still needs a look. The spin task appears to follow the same rule, and its test checks that the points do not change until done is tapped. The daily-bonus test should check that the keys are cleared and the text is shown on launch, then tap done and check that points equal offeredBonus(bonus). It would be stronger if it also checked that the points are unchanged before the tap.